The account profile view misbehaves in a few cases. When it is created through the constructor that takes a context and a style attribute, it never finishes setting itself up, so using it later fails. When the platinum postpaid badge image fails to load, the shimmer keeps running forever and no account-type label appears. When the same view switches between user types, the image badge and the text label can be left in the wrong visibility state. The view should always show a correct prepaid or postpaid label.

Right now the constructor taking a Context and a style attribute only assigns mContext and skips init. Its own comment says binding is not assigned there. Every later use of binding, such as the userType handling, would then hit an uninitialised binding. The other constructors call init, so the simplest fix is to have this one call init(ctx, null) as well. A null attribute set is what init already accepts, since its parameter is nullable. I also need to check that init assigns mContext itself, because I am dropping the direct assignment. That is probably the case, but it needs a look.

In the userType block, the POSTPAID path for a segment loads a badge through Glide with a shimmer placeholder. Only onResourceReady stops the shimmer and reveals the image. onLoadFailed just logs the error and returns false, so a failed load leaves sfPlatinumImg shimmering with nothing visible. Rather than adding a Glide error drawable, I want the failure to fall back to the plain text label. That means stopping the shimmer, hiding sfPlatinumImg, showing tvType with the postpaid string, and applying the same yellow_FFD500 and night_black colours through setPostpaidTextColors that the plain postpaid branch appears to use. I keep returning false so Glide still handles its own failure. The callback may run off the layout pass, but it only touches views the view owns.

The view can be rebound with a different type. So both the POSTPAID and PREPAID branches should start by making tvType visible and tvTypeImage gone, which clears state left over from a previous image badge. An unrecognised userType still leaves things as they were. Tests should cover constructing through the two-argument constructor and then setting a user type, a forced Glide failure ending with the shimmer stopped and the postpaid text shown, and switching from a badge to prepaid restoring text visibility.